Some screens handle the header card binding through code that expects a `cardView` field, but the binding only offers the card as `rootView`. That code cannot reach the card today. Both construction paths should make the card available under that name, so those callers compile and work.

HeaderCardBinding has two constructors that differ only in where the ImageView argument sits. Each stores the CardView as rootView, plus the text views, the icon, price and count. Some callers expect the card under the name cardView. The toolbar and dashboard bindings are getting the same kind of aliasing. The root of this layout is the card itself, so the simplest fix is a final cardView field assigned to the same object as rootView. I would rather not rename rootView, because other code probably still reads it. A getter would not match the field-style access the callers use.

Both constructors must set the alias, or one construction path would leave the final field unassigned and fail to compile. A test should build the binding through each constructor and check that cardView is the same instance as rootView. The other fields should stay as they were.